Several small faults in ItemList need fixing. getX() returns the y coordinate. Removing the only remaining item returns null rather than the item that was taken out, so callers cannot tell that it worked. clear() resets the counter but leaves its text showing the old value. resetState() is meant to hand the used images back to the cache, but the sprite images never reach it. When a sprite entry fails to load or parse, the list keeps an empty slot and counts it as a sprite. Each of these gives wrong positions, lost results or wrong state.

Some of these are one-line slips. getX() reads this.y. It should read this.x. In the removal routine, the branch for an emptied list clears selectedIndex and selected and then returns null. Every other path probably returns the removed item, and a variable `removed` is already in scope there, so returning it is the right fix. The test can check that removing the last entity returns that same entity. clear() zeroes counter but leaves counterText alone. Whatever draws the counter would probably keep showing the old number, so I set counterText to "0" next to it.

resetState() has an ordering bug. It sets the sprite array and the other state to null first, and only then builds a Vector through collectStrings. By that point the sprite image names are gone, and ImageCache.preload never sees them. I will collect first and clear afterwards. The local Vector is named `sprites`, and moving its declaration up means it would shadow the field. The reset therefore has to write `this.sprites = null`, or it would null the local list instead. The test should release a sprite image, call resetState, and check that the image is loaded again, together with the card image it already checks.

In loadSprites, each of up to 20 entries is parsed inside a try, and exceptions are swallowed. On a failure, sprites[i] can stay null or half set up, yet spriteCount is still set to count. I keep a separate `placed` index. It goes up only after the sprite, its position and its frame all succeed, and spriteCount becomes `placed`. That keeps the good entries packed together with no holes. Skipping nulls later would mean every reader of the array has to guard against them. The test should load one valid entry and one with a non-numeric coordinate, then expect spriteCount to be 1.